The ad views (web, image and video) still take impression tracking from the old `com.nath.ads.core` package. That leaves two separate impression paths in the codebase. They should use the shared impression-tracking components in the `prirato` packages, so that impressions are detected and reported consistently in one place.

Today `WebAdView` creates an `InteractionChecker` from `com.nath.ads.core` and calls `registerForImpression` with the web view and a `WebImpressionListener`. `ImageAdView` and `VideoAdView` follow the same pattern. The shared equivalents are `InteractionChecker` in `com.prirato.sdk.core.impression` and `ImpressionListener` in `com.prirato.strategy.base.callback2`. In the shared class the registration method is named `register`, so moving over means changing both the imports and the call site. The constructor stays `new InteractionChecker(this.context)`.

I am switching all three views together so no view keeps the old path. Wrapping the old checker would only keep the duplication. `WebImpressionListener` and its siblings probably implement `ImpressionListener`, so they need to point at the new interface. The `impressionChecker` field in `BaseAdView` probably needs its type updated too. I still need to check that `register` has the same semantics for visibility thresholds and whether it fires only once. A test should confirm that each view fires its listener exactly once when it becomes visible.